The pay-type selection dialog's constructor has an unhelpful parameter name, `d`, for the user's balance. It also carries a redundant `@NonNull` annotation on a Kotlin non-null parameter. The constructor should say what its arguments mean, so callers and readers don't have to guess. This fits a wider naming cleanup across the withdraw module.

WithdrawSelectPayTypeDialog takes an Activity, a Double named `d`, and a result callback. It reports 1 for WeChat, 2 for the other option and 0 on close. The name `d` says nothing. The value is the user's money, so I'll rename it to `userMoney`. I also want to drop `androidx.annotation.NonNull` on `activity`. A Kotlin `Activity` parameter is already non-null, so the annotation adds nothing, and its import goes with it. PayBindDialog gets the same treatment. The withdraw view model and the calendar utility are getting similar renames in the same pass.

Renaming a constructor parameter is source-compatible for positional callers. Any call site using named arguments like `d = ...` would break, though, so I still need to search for those. I also need to check whether the class body refers to `d`. If it does, those uses must follow the rename. There's no behaviour change to test beyond the module compiling. Any existing check of the callback values 0, 1 and 2 should keep passing.